Auto-generated chat messages about hotel tags sometimes contain broken text when a tag has no name. A nameless first tag yields a sentence praising nothing (or "null") with a percentage. A nameless tag in the tag list yields an empty or "null" quoted entry. Tags whose name is missing or blank should leave no trace in the message.

Two places build text from tags. In the first, the leading tag gets its own phrase, "В этом отеле хвалят" followed by the name and percent. That phrase is guarded only by usePercent being non-null after roundToBigger, so a null or blank name still produces it. In the second, forEachIndexed appends every tag. A blank name already falls into the bare quoted branch, but that branch still writes quotes around an empty string, or around "null" through the safe-call. So the blank-name condition in that branch only changes the formatting; it never drops the tag.

I can add a takeIf on the name in the first-tag chain so the whole phrase is skipped. In the loop, I can return@forEachIndexed at the top for null-or-blank names. I leave the existing blank check in the branch condition alone; it is now redundant. One edge case: the decision between the bare and percent formats still uses tags.size, which counts skipped tags. Two tags where one is nameless therefore no longer reads as a single tag. That may be worth checking. Tests should cover a nameless first tag with a percent, which should give no praise phrase. They should also cover lists mixing named and blank or null names, where no empty quotes should appear.